Sorting group contacts is unreliable because GroupContact.compareTo does not follow the Comparable contract. A contact with an empty sort key or nickname always compares as "less", even against another such contact. Two contacts with identical sort keys and nicknames never compare as equal. Java's sort can throw "Comparison method violates its general contract" or order the list inconsistently. Comparisons need to be symmetric and consistent.

Right now compareTo returns -1 whenever this object's sortKey or nickname is empty, whatever `another` holds. So a.compareTo(b) and b.compareTo(a) can both be -1. When this object is valid and `another` is not, the result depends on `another`. With differing keys, String.compareTo would throw if another's sortKey is null. Also the private compareTo(String, String) helper returns 1 for identical names, as its comment says, and never 0. Two equal contacts are therefore each "greater" than the other. TimSort can detect both faults and throw.

I'll define validity as a non-empty sortKey plus a non-empty nickname, and compute it for `another` up front. A valid object against an invalid one returns 1. An invalid one against a valid one returns -1. Two invalid ones return 0. I keep the existing "invalid sorts first" order rather than inventing a new one. The early return also means sortKey.compareTo only ever gets a non-null argument. In the helper, the prefix case returns 0 when the lengths match and otherwise keeps shorter-first. Both doc comments need updating. I won't touch the char-by-char branches I'm leaving alone. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across mixes of valid, empty and null fields. It should check that identical contacts compare to 0, and that sorting a large mixed list doesn't throw.